The DatabaseManager getters still carry old busway-era names that don't match the DAO types they return. For example, getBuswayRouteDao returns a CorridorDao and getBuswayFareDao returns a RouteDao. Callers like GraphEngine read confusingly, and it is easy to grab the wrong DAO. Each getter should be named after the type it returns.

In GraphEngine, the corridor and route DAOs come from DatabaseManager.getBuswayRouteDao and getBuswayFareDao. Those names describe busway routes and fares, but the objects are a CorridorDao and a RouteDao. The mismatch runs through several of the DatabaseManager getters and their backing fields: getBuswayStopDao returns a NodeDao, getBuswayLineDao a NodeDistanceDao, getLocationDao an AltNodeDao, and getStationDao a TaxiDao. Reading any caller means mentally translating each name. A behavioural workaround isn't needed, because each getter just lazily builds its DAO on dataHelper and opens it.

I will rename each getter and field after its DAO type and keep the lazy-init bodies exactly as they are. Every call site needs the same update. That covers BWMapActivity, SelectShelterActivity, RouteNodeRepository, RouteSignLabeler, BuswayFeederFragment, RouteGraphBuilder, the result-map view model, and probably more; a compile will catch any I miss. Some local variable names at those call sites, such as shelterDao or stopRepository, stay misleading, but they are outside this rename. Behaviour doesn't change, so the test is just a clean build plus the existing routing and map tests passing unchanged.